The CustomDialog in com.elvavan.cnmeach.util is moving to confirm/cancel naming for its button click listeners, and this screen still registers its handlers through the old positive/negative listener setters. The three dialogs here need to keep the same behaviour under the new naming: the "waiting for the other side's wedding arrangement" notice, and the two wallet prompts that offer cancel or go to the wallet. The screen should keep building and the buttons should keep working after the dialog's API changes.

Right now three dialog builders in LiTangActivity attach their click handlers with setPositiveListener and setNegativeListener. One is the wait-for-arrangement notice, which uses CancelDialogListener on its only button. The other two are wallet prompts that pair DismissDialogListener with DismissDialogGoWalletListener, or CloseDialogListener with CloseDialogOpenWalletListener. Since the dialog class is switching to setConfirmListener and setCancelListener, I map each call one to one: positive becomes confirm and negative becomes cancel. The listener objects, the texts set with setPositiveText and setNegativeText, setRightBackgroundRes, and the show calls all stay as they are. The text setters keep their positive/negative names, so I leave them alone. Only the listener setters change.

I am not adding adapter methods on the dialog to keep the old names alive. That would leave two names for the same thing, and callers would drift apart. Other call sites across the project probably use the old setters as well, so they need the same rename; I should search for them. One thing to check is that confirm really binds to the same button that positive did, because the right button gets a custom background here. A test, or at least a manual check, should confirm that tapping confirm on each wallet prompt opens the wallet, that cancel only closes the dialog, and that the single button on the notice closes it.